The watchface packing flow signals its states with bare numbers: -1 for start, 102 for done, 103 for failure, 101 when the packer is finishing, and 102 for a failed firmware update. The same number means different things in different events, which makes the code hard to read and easy to get wrong. Named states are wanted, with unchanged behaviour.

Right now the packing callbacks in RalreniaManager post WatchfacePackingProgressEvent with -1 at start, 102 at the end and 103 on failure. When saving the packed stream fails, they also post a FirmwareUpdateStateChangeEvent with 102. So 102 means "done" for one event type and "fail" for another, and only the comment above onWatchfacePackingStart explains the packing codes. The Packer reports 101 through onWatchfacePackingProgressChange just before writing the offsets table. That value sits outside the 0–100 range the loop produces and is not mentioned in the comment.

I want each event class to own its codes: IN_PROGRESS, DONE and FAIL on WatchfacePackingProgressEvent, FAIL on FirmwareUpdateStateChangeEvent, and FINISHING on the callback interface for the Packer's 101. Subscribers still compare against the raw integers, and I probably need to check them and move them onto the constants. The constants must keep the exact old values, or existing receivers will misread the states. A test should pin that down: the packing start, end and fail paths still deliver -1, 102 and 103, and the firmware failure path still delivers 102.